In the file list's per-file popup menu, the Stats and Share options do nothing. Tapping either one leaves the menu open with no response, so users can't see how they have been doing on a movement or send its recording elsewhere. Stats should show, for the chosen file, how many times it has been practised, its precision, the change in precision and when it was last practised. A file that has never been compared should still open the view, with sensible empty values. Share should hand the file's CSV to another app of the user's choosing. Both options should close the menu.

Right now, in the adapter's popup menu, optionStats and optionShare each have a click listener whose body is empty. They replaced listeners that used to dismiss the menu. So tapping either option does nothing, and the popup stays on screen. The other options in the same menu do real work. These two are just unwired, and that is the whole cause. Each listener needs to do its job and then call popupWindow.dismiss(), the same way the other entries close the menu.

For Stats, the data already exists. Each comparison writes a PracticeStat row keyed to the record file. I'll look it up with practiceStatDao().getPracticeStatByRecordFileId using finalThisRecordFile.id. Room won't allow that query on the main thread, so I'll run it on a single-thread executor and hop back with runOnUiThread on the Activity context. DeleteFragment uses the same executor-plus-runOnUiThread pattern. There is already a stats layout, activity_load_movement_stats. I'll inflate it through its view binding into a plain Dialog rather than start an activity or write a new DialogFragment. That keeps it light, and loadCloseButton gives me the dismiss hook. A DialogFragment would also survive rotation, but the menu itself doesn't, so I don't need that here.

The main edge case is a file that has never been compared. The lookup probably returns null, and the dialog still has to render. movePracticed should show 0 and the other fields a dash. lastTimePracticed can be null even when a row exists, so it needs its own check. Precision and precisionChange are percentages. I'll format them with two decimals under Locale.US so the output doesn't depend on the device locale. The change value gets an explicit sign so a drop and a gain read differently. The date gets a fixed yyyy-MM-dd HH:mm pattern.

For Share, the file lives in the codi folder under getExternalFilesDir(null), the same place DeleteFragment deletes from. A raw file:// URI can't go to another app, so I'll get a content URI from FileProvider with the authority BuildConfig.APPLICATION_ID + ".fileprovider". The ACTION_SEND intent will carry type text/csv, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, wrapped in a chooser titled from getDisplayName(fileName). I still need to check that the manifest declares a provider with that authority and that its paths XML covers the external files codi directory. Otherwise getUriForFile throws. If either is missing it has to be added. Using the stored file name and not rebuilding the path from the RecordFile keeps the behaviour consistent with rename and delete.

The imports follow from this: Dialog, Uri, FileProvider, BuildConfig, PracticeStat, the stats binding, DateTimeFormatter and Locale. The layout must actually define movePracticed, precision, change, lastTimePracticed and loadCloseButton, so I'll confirm those ids match.

Tests, probably under Robolectric alongside the movement screen tests, should cover four things. Tapping Stats on a file with a PracticeStat row shows a dialog with the formatted count, percentages and date. Tapping it on a never-compared file shows 0 and dashes. Both taps close the popup. Tapping Share starts a chooser wrapping an ACTION_SEND with type text/csv, a stream URI that resolves to the codi file, and the read-permission flag.